Two security-question problems show up for a real user. First, tapping the security-question entry in the safety menu does nothing, so nobody can reach the question screens from the app. Second, the screen that asks for the old answer does not show the user's own question: it shows whatever the question list leads with, so the user is asked to answer the wrong thing. Both should work as a user sees them. The safety tests should also drive these screens, and the pay-password ones, through their views rather than by poking view models, and capture screenshots along the way.

The tests in SafetyScreensTest mostly skip the views. The find-pay-password test sets the password on UserSafetyFindPayPasswordViewModel and calls confirmClickListener directly. The security-question test builds UserSafetyOldQuestionActivity on its own, never passing through the safety menu, and accepts the default question. Because of that, neither menu problem can fail a test. Nothing checks that the menu entry opens anything, and nothing checks which question text the old-answer screen displays.

The menu problem is in UserSafetyActivity. The binding has no slot for the security-question entry, so the view model's questionClick is never connected to the wallet_safety_question view. The fix I want is small: in onCreate, after the toolbar is set up, find that view and give it questionClick as its click listener. I could add a variable to the layout binding instead, but wiring the existing listener in the activity is the smaller change and leaves the layout alone. A comment there will say why the binding is not used.

The wrong-question problem is in UserSafetyOldQuestionActivity. It puts the whole response into currentQuestion, and the binding probably reads the first entry of getQuestions(), which is the list of every available question, not the one the user chose. The user's own question is the first entry of getResponses(). I would rather fix the data than the layout. A showQuestion method on UserSafetyOldViewModel can build a QuestionsBean from that first response's id and text, set it as the only entry of getQuestions(), and then set currentQuestion. The binding then shows the right text without any change. I need to confirm that a user with a question set always gets a non-empty responses list here. The no-question case already finishes the screen before this point, so that should hold.

For the test, the question flow now starts from the menu. A helper builds UserSafetyActivity, clicks R.id.wallet_safety_question, and builds the old-answer screen from the next started intent. The first pass must choose a question other than the default, or a screen that shows the first catalogue question would look correct by accident. So the test selects spinner position 1 and waits for newQuestionId to become 2. The saved-answer assertions then move to key 2. On each later visit, after executePendingBindings, questionText must equal AccountEndpoints.QUESTIONS[1], which is probably the question with id 2. The wrong answer "Anna" must still be refused with 密保答案错误 and leave "Mary" in place.

The find test should type into passwordEdit and click the textView button. Five digits must leave the button disabled and six must enable it. A wrong six-digit code must raise the 支付密码错误 toast, and the right one must open the set screen with request code 9656. Setting the text alone does not rebind, because the rebind waits for a frame that the looper's clock never reaches. So the typing helper calls executePendingBindings before it reads isEnabled. With real typing in place, the import of UserSafetyFindPayPasswordViewModel is no longer needed.

Finally, I'll add imcore.Im.shot calls at stable points. The set and again screens are named by the intent's type extra, with 1 as the default. The other shots are the change screen after the refusal clears the input, the find screen, the question screens once they are filled in, and the login-device list once it has loaded. Each shot other than the set and again ones comes after the asserts that make its state meaningful.